Queued clicks in the game screen can be lost, or sent twice, when a click is stored while a send is in progress. Storing happens from the UI, while sending reads and clears the queue on a background IO dispatcher, and nothing coordinates the two. Each stored click should be sent exactly once, whichever send path drains the queue.

Today storeClick appends to storedClicksArray from the caller's thread. The two send paths run inside viewModelScope.launch(Dispatchers.IO), and both touch the same list with no coordination. The pool-fetching path appends the queue to the caller's clicks list, serializes it with Gson and then clears the queue. sendClicks serializes the queue and then clears it. A click added between serialization and clear() gets wiped without ever being sent. Two sends that overlap can also serialize the same entries twice. If storedClicksArray is an ordinary mutable list, which seems likely, concurrent add and iteration could even throw or corrupt it.

My plan is to guard every access with synchronized on storedClicksArray itself, so read-serialize-clear becomes one step and add waits for it. I'd rather keep the existing list and lock on it than switch to a concurrent collection. A concurrent list would make each add safe, but the snapshot-then-clear window would still be open. The network calls stay outside the lock so storing is never blocked on IO. I should check that nothing else in the class touches storedClicksArray without the lock. A test should store clicks from one thread while sends run on another, then confirm every click appears in exactly one payload.